When no blood glucose target has been saved yet, the glucose commands sent to the device carry a target of 4 raw units. The stored target is in hundredths, so the device receives 0.04 instead of the intended 4.0. The default should mean 4.0.

Two places in BloodGlucoseHandler build the 0x89 0x02 0x01 command, and both read the target with SpUtil.getInt(context, "blood_glucose_target", 4). The value goes through ConvertHelper.intToByteArray into bytes 3 and 4, with no scaling in between. Saved targets are stored in hundredths, so a user-set 4.0 is stored as 400. The fallback, though, is the bare 4, which goes out as 0.04. That only goes wrong on a fresh install or after the prefs are cleared, which is why it is easy to miss.

I'm changing the default at both call sites to 400 and updating the comment to say the unit is hundredths. I'm not scaling at the call site, because that would break values that are already stored. A small shared constant would stop the two defaults from drifting apart, but the smallest fix is to change the literal in both places. A test should check that with no stored key, bytes 3 and 4 encode 400 in both methods, and that a stored value still passes through unchanged.